The rotate-camera presenter's constructor still takes the concrete MiDriveViewer, while the rest of the presenter family now works with a generic preview player type. That stops it from being built with other player implementations and leaves the hierarchy inconsistent. It should accept the general player type like its siblings.

Today HisiMainLoadCommonRotateCamPres declares its constructor parameter as MiDriveViewer and passes it straight to the HisiMainLoadCommonPres constructor. Sibling presenters such as HisiMainLoadRearPres now take AbstractPreviewPlayer instead, so the base classes probably expect that type as well. If so, this subclass either no longer compiles or forces callers to supply one specific viewer. The fix is to change the parameter type to AbstractPreviewPlayer and swap the import. Nothing else in the shown part of this class touches the viewer directly, so no other code here needs to change.

I am widening the parameter rather than casting or keeping an overload. That matches the siblings and avoids tying the rotate logic to one implementation. I still need to check that HisiMainLoadCommonPres really takes AbstractPreviewPlayer now. I also need to check that whoever builds this presenter passes a compatible player. A compile check, plus constructing the presenter with a non-MiDriveViewer player, is the main thing to pin down.